In ApiMethodRequest, the field holding the upload progress callback is named `contentType`, even though its type is `ProgressListener`. That name misleads anyone who reads or extends the file-upload path into thinking it holds a MIME type. Rename it so the name says what the field actually holds. Upload behaviour must not change.

In ApiMethodRequest, the protected field `contentType` has type `ProgressListener`. Its value goes straight into `httpClient.executePostFile` as the progress argument, next to `filePath`, `fileName` and `headers`. Nothing in the code shown treats it as a content type. The name is wrong, and it invites someone to put a MIME string there or to look for a content type that isn't set. The fix is a straight rename to `progressListener`, matching the type and the role it plays in the post-file call. I'm renaming rather than adding a new field next to the old one, because keeping both would leave the misleading name in place.

The field is protected, so subclasses or setters elsewhere in the project probably assign `contentType`. I still need to search for every reference and update it, or the build will break. Runtime behaviour stays the same. A test should only confirm that a file upload still passes the same listener to `executePostFile`.